The article extraction screen does not compile against the project's resources and event bus. Its view bindings and click handlers point at a resource id class, `R.id_2`, that does not match the ids the layout actually generates. It also registers with RxBus through a method whose name is unreadable rather than the bus's normal registration call. The screen should bind its title, root layout, link field and counter. The paste, extract and clear buttons should work, and the screen should register with RxBus as other screens do.

Right now ArticleExtractionActivity references every view id through `R.id_2`. That covers the `@BindView` fields for `m_root_ll`, `m_title_tv`, `m_link_et` and `tv_num`, the `@OnClick` array, and the `case` labels in `onClick`. The layout ids live under `R.id`, so these references need to move there for the bindings and the switch to resolve. In `initContent`, the call on `RxBus.get()` uses an odd name, `丨lLlLI`. It is unclear what that is, and `register(this)` is the call the bus actually exposes. The same mismatch runs through many activities: the portrait creator, the work list and its generated ViewBinding, the video screens, the signature screen and the watermark remover. Each one needs the same treatment, along with Glide's `placeholder` and the adapter's `setList` in the places that use them.

I am renaming references rather than adding an alias class or a wrapper around RxBus. An extra `id_2` shim would duplicate generated resources, and it would drift as soon as the layout changes. The `case` labels have to use the same ids as the `@OnClick` array, or clicks will silently fall through the switch. The ViewBinding classes also have to point at the same `R.id` values as their targets. The existing behaviour of the screen stays as it is: the title text, the 800-character limit and counter, the trim-based empty check, the clipboard read and the clear action. This is only a resource and API naming fix.

For verification, a test should build the activity. It should check that the four bound views are non-null after `initContent` and that the title reads "文章提取". It should then click `tv_paste`, `m_extract_tv` and `tv_clear` and confirm each one reaches its branch. For example, clear should leave `editText` empty. It should also confirm the activity is registered with RxBus.